The prize screen crashes when Android re-creates the fragment on its own, for example after a rotation or after the process is killed and restored. The re-created fragment has no header label or progress spinner, and the exchange and winner list requests still try to update them when they start, fail or succeed. The screen should load normally in that case and just skip the missing widgets. Separately, when loading the next page of the winner list fails, scrolling to the bottom again should retry that same page instead of silently skipping past it and losing its records.

Right now newInstance is the only place that sets textView and progressBar. onSaveInstanceState keeps only content, so a fragment the system rebuilds through the empty constructor has both fields null. Both request callbacks dereference them without a check: the exchange list request and postWinnerPrizeListData. That covers onStart, onFailure and onSuccess in each. The first callback to fire on a restored fragment throws a NullPointerException.

One fix is to save and restore these widgets. That doesn't work, because they are views owned by the host and can't go into a Bundle. Another is to look them up from the host activity. That ties the fragment to a layout it knows nothing about, and I would still need to check the host anyway. The simplest honest fix is to treat the two widgets as optional and guard every use with a null check. The spinner and label only give feedback outside the list. exchangeTextView and winTextView, which the fragment owns, keep showing "正在加载...", the error message, or the empty text, so the user still sees loading state. I'll also update the comment on newInstance: it currently warns that the callbacks dereference these fields, and after the change it should say they are checked first.

The paging issue sits in the handler's case 0. It raises winPageNo before posting the request and never lowers it. If the request for page N fails, the next idle stop at the bottom asks for N+1, and page N is never fetched. The fix is to roll winPageNo back in the winner request's onFailure. I could instead increment only on success, but the handler builds the request from winPageNo after incrementing it, so moving the increment would mean reworking how the page number gets passed along. Decrementing on failure keeps the existing flow intact.

The rollback is guarded by winPageNo > 1, so a failing first load never pushes the counter to zero or below. An empty page is a success, so it still is not retried. That matches the intent, because an empty page means the end of the data. The handler comment needs rewording: it currently says a failed page is never retried, and after this a failed page is retried while an empty one still is not.

I am not touching the exchange list's paging. I haven't checked whether it has the same counter pattern, and that needs a separate look. It is also worth confirming that onFailure and the handler both run on the main thread. Otherwise the increment and decrement of winPageNo could interleave, so the handler's threading is worth checking. Probably both run on the main thread, given the UI calls in the callbacks.

Tests should cover three things. First, create the fragment through the empty constructor, with textView and progressBar null. Drive each callback of both requests and assert that none of them throws and that exchangeTextView and winTextView still get their texts. Second, for paging, simulate a failure after the handler has raised winPageNo to some page. Assert that the next bottom-of-list trigger requests that same page number. Third, assert that a failure on page 1 leaves the counter at 1, and that a successful empty response still advances to the next number.